The schema object for the GraphQL "Query" type builds its type and argument definitions through two imports, `jg.g0_2` and `jg.h_2`, whose names say nothing about their purpose. This makes the schema hard to read and maintain. It should refer to the Apollo API types by their real names, with no change in behaviour.

Right now QuerySchema builds five shared argument definitions through `h_2`: "id", "ids", "calories", "dietId" and "weightTarget". It builds `queryType` by calling `g0_2` with the name "Query" followed by two list arguments. From the call shapes, `h_2` looks like Apollo's `CompiledArgumentDefinition` and `g0_2` like `ObjectType`, so I point the imports at `com.apollographql.apollo.api`. I keep the constructor arguments and property names as they are.

Only the imports and constructor names change, so the compiled schema should stay the same. The argument names remain plain strings in this object, and the type name "Query" remains a literal. MutationSchema uses the same two names and the many per-type vals in `app.schema.types` (Media, DietItem, MealPlan and others) use `g0_2`, and they need the same update. Otherwise the package keeps a mix of `jg` and Apollo imports. I still need to check that the Apollo constructors accept these positional arguments. A test should check that `queryType` still has the name "Query" and that each argument definition still carries its original string.